When a text block is opened in the HTML editor and closed again without any typing, the block's lines are replaced by whatever markup the editor pane writes out, not by the lines read from the file. Merging and saving HTML then changes text nobody edited. Untouched blocks should keep their original lines.

When the editable pane is opened, the block's lines go into editableTextArea. On close, the code takes the pane's text and splits it on LINE_SEP with a StringTokenizer, which drops empty lines. It then always calls setTokens with the result. The guard `text.length() >= 0` is always true, so nothing protects an unedited block. The HTML pane writes its own markup, which is not the file's lines. Merely opening and closing the editor therefore rewrites the block, and empty lines are lost along the way.

I want to record the pane's text right after it is filled, including the case where it is set to the empty string, and keep it in a new field. On close, I only re-tokenize and call setTokens when the text differs from that snapshot. I considered comparing against the joined original tokens, but that would never match, because the pane reformats the markup. Comparing the pane's output with itself does match.

A test should open and close an HTML block without typing and check that the saved output equals the input lines. It should also check that a block someone did type into is still updated.